The holiday screen has no coverage for a year that has no holiday data, such as 2025. Opening it for that year should still select the requested tab, and the user should still be able to switch tabs. We want confidence that a missing year doesn't leave the screen stuck or crash it.

The existing tests in this class drive the month-list screens through Robolectric. They start an activity with a year, month and position, or host a fragment inside a plain AppCompatActivity. For holidays, the data is probably keyed by year, and I'm not sure the code that builds the tabs holds up when a year has no entries. An empty dataset could stop the tab layout from honouring the start position, or make tab selection fail. So I want a regression test that pins this down without changing production code, since the only change here is in the test file.

The test has two parts. First it starts HolidayActivity for 2025, January, with position 3, and checks that tab 3 is selected. Then it hosts HolidayFragment.newInstance(2025, Calendar.JANUARY) in a themed host activity. It selects tab 1 and calls settle() so the main looper processes the change. Finally it asserts that the selected position is 1. Covering both the activity and the fragment paths catches problems in either entry point.